In the sentence match block game, the "display" and "select" blocks do not return to their original layout when a new sentence is set up. Each time positions are recalculated, they start from wherever the blocks were left, so spacing and placement drift from round to round. Every round should lay out from the same starting positions.

The setup code that places the display and select blocks works from the entities' current positions. It computes displayMargin and selectMargin from the x difference between index 1 and index 0, then probably shifts each block in the loop that follows. Nothing resets those entities first, so on a later round both the margins and the base positions come from an already-shifted layout and the error builds up. The method that records the starting layout already stores grooveCenters and selectCenters, with a comment saying they stay unshifted, but it keeps no copy of the display positions.

I'll keep a private displayCenters array next to selectCenters and fill it in the same loop, from the "display" entities. Before the margins are computed, I'll set every display and select entity back to a copy of its stored center. I use copies so later shifts never change the saved vectors. This depends on the recording method running before the first layout; otherwise the arrays still hold nulls, and that call order needs checking. A test should run several rounds in a row and check that each block lands in the same place every time, with the margins equal to the first round's.